Tapping a gift in the gift popup treats login state backwards. Logged-in users never see the "no target user" toast and never reach the normal send path. Logged-out users are the ones checked for a target. Logged-in users should get the target check and the normal send, and logged-out users should go to the send listener.

In GiftPopClickListener's onClick, the first branch runs when UserManager reports the user as logged in. That branch only forwards the gift to popLayout.sendListener.onGiftSend, and only if a listener and chatUser are both set. The else branch runs for logged-out users. There, a userId of 0 or less shows gift_no_target_user and returns, and otherwise the code goes on down the rest of the send path. So the condition is inverted. I could swap the two branch bodies, but negating the isLoggedIn check is the smaller edit and leaves both bodies as they are. The two comments describing the branches also have to trade their "logged in" and "logged out" wording.

The code after the target check now runs for logged-in users, so I still want to read it and make sure it expects a logged-in state. Tests should cover three cases. First, a logged-in user with no chatUser gets the toast and onGiftSend is not called. Second, a logged-out user with both a listener and a chatUser gets onGiftSend called with gift, chatUser and tabType. Third, a logged-out user without a chatUser gets no call at all.